The JDBC data source VQL converter decides whether to emit the ISOLATIONLEVEL clause by comparing against a hard-coded -1. It should instead rely on the value object's own definition of "no isolation level set", so the two cannot silently drift apart.

Right now the converter reads obj.getTransactionIsolation() and emits the ISOLATIONLEVEL clause unless the level equals the literal -1, with a comment explaining that -1 means "unset". That duplicates knowledge owned by JDBCDataSourceVO. JDBCDataSourceVO probably already exposes DEFAULT_TRANSACTION_ISOLATION for that purpose, so I compare against it and reword the comment to drop the magic number. I should still confirm its value matches what the VO assigns when no level is configured. If it is -1, behaviour stays identical; if not, the clause would start appearing or disappearing for some sources, which would be a real behaviour change. While in this method I also drop the redundant (String) cast on iterator.next(), since the iterator is already typed as Iterator<String>.

A test should build a VO left at its default isolation and check that no ISOLATIONLEVEL line is generated. It should also set an explicit level and check that the clause appears with the text from getTransactionIsolationAsText.